The onboarding UI code refers to an empty-list singleton through an unclear import, `Gd.EmptyList`, and its field `a`. It should use the standard Kotlin `kotlin.collections.EmptyList` and its `INSTANCE` so the onboarding default states read clearly, and so these classes compile against the real library type.

Right now the `NorbeRioPopupUi(int mask)` default constructor builds its title, content and confirm-button `KeyWithArgs` values with `Gd.EmptyList.a` as the empty argument list. The only problem is this reference. `Gd.EmptyList` is an unclear name, and the `a` field is meaningless to a reader. The type it stands for is Kotlin's `kotlin.collections.EmptyList`, whose singleton is `INSTANCE`. I'll switch the import and use `EmptyList.INSTANCE` in all three places. Everything else keeps its current values: the image stays `""`, the format stays `ContentFormats.INSTANCE`, and the flags stay true, true, false. I considered building a fresh empty list each time, but reusing the shared singleton matches what the code already does. I also add an import of `app.api.group.ContentFormat` alongside.

The same swap is needed in `OnboardingUiState`, whose default constructor passes `EmptyList.a` for two `KeyWithArgs` and two list fields. Any other files that use `Gd.EmptyList` probably need it too, and I still need to check for them. In an unrelated fix, `WelroLiaException` should call `super(message)` before its argument checks. A test should confirm that the default popup and state carry empty argument lists and unchanged keys and flags.